When a filter uses a list of timestamps, such as CREATION_TIME IN ('...', '...'), the local times in the list do not get converted to UTC, unlike single comparisons. The server then filters on the wrong times. Every timestamp in such a list should be sent in UTC.

The tokenizer in FmcSyntaxChecker ends a token at a blank, a parenthesis or a comparison sign. A comma is not a separator, so it stays in the token buffer, and in a list the quoted timestamp and its comma form one token. The state machine also goes back to state 0 at any break character. So the opening parenthesis right after IN drops the time context that the keyword and operator set up, and no value in the list gets converted.

My plan is to make the comma a separator in isSeparator. An opening parenthesis that comes while state is 2 should keep that state instead of resetting it. A comma after a converted timestamp, in state 4, should return to state 2, the same way AND continues a condition. Any other parenthesis still resets the state, so grouping boundaries work as before.

Making the comma a separator changes tokenizing for every filter that contains a comma. Comma-separated lists with no time keyword need a check to make sure they still come out unchanged.

The test sets the default time zone to GMT+02:00 and checks that both timestamps in an IN list move back two hours. It restores the old time zone afterwards.